Controller methods that expect an update-check argument do not get it filled in today, because that argument type has no resolver registered with Spring MVC. Register the existing update-check resolver in the web configuration alongside the other custom argument resolvers, so those endpoints get a populated parameter.

ApplicationConfigurer.addArgumentResolvers creates and adds five custom resolvers in a fixed order: loggedUserResolver, requestParamsResolver, mustShouldResolver, groupbyParamsResolver and queryFilterParamsResolver. UpdateCheckResolver exists in com.evvavio.resolver but is never added to that list, so Spring probably falls back to its default handling for those parameters and leaves them empty or unbound. The fix is to construct it the same way as the others and add it to the list. I keep the local `new` instantiation instead of turning it into a bean, to match the surrounding code.

The comment in the method says the first resolver that supports a parameter wins. I put the new resolver last so the existing ones keep their priority. I still need to check its supportsParameter to make sure it does not claim parameters the earlier resolvers expect, and the reverse. A test should call a controller method with an update-check parameter and assert it arrives populated, and that the other resolved parameters still bind as before.